The top-up screens report validation and loading failures through an error message type whose name does not match how the rest of the one-shot UI messaging is named. The top-up payment form's inputs (amount, service, service code, subscriber number) are also loose types rather than one family tied to that form. I want consistent naming for the error message across every view model that emits it, and the payment form's inputs grouped under one form-specific action type. The messages and validation behaviour must stay exactly the same.

TopUpPaymentViewModel validates in a fixed order. A null or blank subscriberNumber comes first, then a null or non-positive serviceId, then a null or non-positive amount. Only the first failure emits an error through emitAsync, and request stays null, so nothing is launched. The balance path does the same with the blank-number and serviceIdForBalance checks before it launches TopUpCoroutine. Every one of these emits ShowErrorEffect, and so do FormEventReducer, TopUpViewModel2 and TopUpOffersSuspendLambda. I am renaming the type to ShowErrorEvent at every emit site in one pass. Keeping the old name as an alias would leave two names for the same thing. Whatever collects these messages in the UI probably matches on the type as well, so it needs a look too.

The form actions are moving to nested classes of PaymentAction: AmountChanged, ServiceSelected, ServiceCodeChanged and SubscriberNumberChanged. I am importing them by their nested names so the event-handling bodies keep their short references and don't change. Qualifying every use would add noise for no gain. There is one trap. LoanEvent, used by TopUpOfferViewModel, also has ServiceCodeChanged and SubscriberNumberChanged. If both families stayed top-level in the same package, the simple names would collide. Nesting them avoids that, but each view model must import from its own family, and I need to check that no stray import points at the wrong one.

Tests should pin down the unchanged behaviour. Each failing check should emit exactly one ShowErrorEvent with the same text: "Please complete the required fields" for a missing number or service, and "Please enter a valid amount" for a bad amount. They should also check that only the first failure reports and that no request or coroutine starts. The offers failure path should fall back to "Failed to load top-up offers" when the message is null.